The away-toggle success callback still uses the old listener interface and the old preferences accessor and callback names. Every other response callback now uses Volley's Response.Listener with onResponse. This one must match so it compiles, and so demo mode still refreshes the thermostat view immediately.

Right now AwaySetResponse implements the listener as com.a.a.x. It overrides a(Object), which casts the response to JSONObject and hands it to handleSuccess. In demo mode, handleSuccess calls owner.owner.thermostatCallback.onThermostatLoaded with PreferencesSyncManager.getInstance().getThermostat(). The sibling callbacks, such as AwaySwitchCallback, RoomPrefsResponseCallback and PrefsResponseListener, now implement com.android.volley.Response.Listener and override onResponse. They read preferences through getData(), and AwaySwitchCallback invokes its owner's callback through onResponse. This class has to follow the same contract or it will not build against the renamed API.

I will switch the interface to the fully qualified Response.Listener and rename a to onResponse. In the demo branch I will call thermostatCallback.onResponse(getData()). That probably means thermostatCallback is now a Response.Listener itself, which needs a check. The JSONObject cast stays as it is, and the demo branch is not the only place that touches the owner, since the class also reports the away state to it. A test should confirm two things: in demo mode a successful response invokes thermostatCallback.onResponse with the manager's current data, and outside demo mode it does not.